The check-in screen's feed ad, loaded through AdLauncher.loadFeedAdByCode for the "charge_attendance_libaoxinxiliu" slot, still hands over a NativeAdListener. The ad request API now expects its feed-specific listener type. The screen should keep loading and showing the same ad, and the project should build again.

Right now CheckInActivity builds an anonymous NativeAdListener from ad.widget, overrides onAdShow and calls super.onAdShow() inside it. It passes this listener to AdLauncher.loadFeedAdByCode together with the activity, adContainer and the slot code. The loader's signature has probably moved to the feed listener in the adrequest package, so I want to subclass adrequest.FeedListener in place of NativeAdListener and import it. The callback bodies stay as they are. I'm not changing the loader back, because other callers probably already use the new type. I'll leave the NativeAdListener import alone unless it turns out to be unused once the rest of the file is checked.

I still need to confirm that FeedListener is a class rather than an interface. The code calls super.onAdShow(), and that only compiles against a superclass. I also need to confirm that every other method the anonymous class overrides exists on FeedListener with the same signature. A check should show that the check-in ad still loads into adContainer and that the onAdShow logic runs when the ad appears.